The line chart's axes cannot get their ticks yet: tick computation expects a path, not the chart's drawing context that owns the value range. Axes need ticks from that context. A step function that returns zero, a negative value or NaN should be reported as an illegal argument.

Today computeTicks takes a Path as its context. It reads getRange().length from it and passes that to stepFunction. A null step is allowed. Anything that fails the test step > 0.0, which covers zero, negatives and NaN, goes to Errors.fail, and then null is returned. The new axis code works with a DrawingCanvas that carries the chart's ranges, so the parameter has to be that type; a path has no business knowing the data range. The static cache is built as an EmptyMarker(8), whose purpose here is unclear. It probably only needs to be an identity marker, so a plain Object is enough, but its users still need a look.

For a bad step, an illegal-argument error describes the caller's mistake better than a generic failure. I keep the message text and the return null after it. Every caller that passed a Path has to change, and the sampler used by the vertical axis probably goes through this too. Tests should pin down three things. Steps of zero, a negative value and NaN each raise the illegal-argument error. A null step goes on to compute ticks. The bottom axis's step stays at least one.